The export dialog can wrongly judge whether a connected USB drive has room for the export. The OK-button check compares against the drive's free-space figure exactly as the device reports it, ignoring its unit code. Free space should be compared in bytes so the check reflects real capacity.

In the USB state callback, once the tag shows no drive was recorded yet, I set mUSBavailableSize straight from lastStorage. The comment there even says no unit conversion happens. The display text, though, goes through converToG(lastStorage, unit), so the device clearly reports a unit code alongside the number. The comparison on the OK button therefore treats a raw count in some unit as if it were a byte count. A drive reporting, say, a few units of a large unit looks almost empty and blocks export.

I convert at the point of storing. For unit codes 1 through 4 I multiply by 1000 raised to the unit. Any other code falls through unchanged, which keeps today's behaviour for unknown or byte-level values. Using decimal powers assumes the device's units are decimal, and this should be checked against how converToG interprets the same code. Math.pow returns a double, so I need to confirm the declared type of mUSBavailableSize accepts that. A test should cover each unit code, an out-of-range code, and the OK-button decision near the boundary.